The codec methods are named serialize and deserialize, but the codec contract is being moved to write/read naming. WrapperCodec, the SolidBrush codec, has to follow: it must implement the renamed methods and call the colour codec by the new names. Otherwise it stops compiling against the contract.

WrapperCodec implements Codec for SolidBrush. On the write side it writes a presence boolean, returns on null, resolves the Color2 codec through Registry.resolveCodec, and delegates the brush colour to it. The read side mirrors this: it checks the boolean, resolves the same codec, and passes whatever colour comes back straight into the SolidBrush constructor, null included. The only reason to touch the class is that the Codec interface is moving from serialize/deserialize to write/read. Both the overrides and the nested calls on colorCodec have to follow that rename. I'm not keeping old-named aliases, because the other codecs (TextStyleCodec, ListCodec, FloatArrayCodec, ResultCodec) are being renamed the same way.

The behaviour must stay the same byte for byte. That means the same null flag, the same delegation order, and the same pass-through of a null colour. Any remaining callers of the old names elsewhere in the project still need a search. A round-trip test should cover a null brush, a brush with a colour, and a brush whose colour is null. It should check that the output and reconstruction match what the old names produced.